Our logging across the app goes through `h7.b`/`h7.c` from `com.google.android.gms.internal.mlkit_code_scanner`, an internal class of a third-party ML Kit library whose purpose is unclear. Logging should go through the project's own `LogUtil` instead, so it no longer depends on another library's internals.

In the delete-account collector, `BBSMainActivityCollectWhenStartedCollector` casts the value to `DeleteAccountDataEvent` and then logs "handleDeleteAccountDataEvent" under the tag "BBSMainActivity" via `h7.b`. Other call sites use `h7.c` on failure paths: upload errors, share errors, video frame errors. So `b` is probably debug and `c` error. Relying on an internal class from the code scanner SDK is fragile, since any library update can rename or remove it. The project already has `com.mi.global.bbslib.commonbiz.utils.LogUtil`, so I map `b` to `LogUtil.d` and `c` to `LogUtil.e` and leave tags and messages as they are.

The cast, the try/catch around navigation, and the unrelated `s0_2` import stay untouched. I have to do the same swap in every file that imports `h7`, including the Java ones, and then grep to be sure none are left. It is also worth checking whether `LogUtil.e` takes a nullable message, because some callers pass `e.message`. A test should check that the event still triggers navigation and that a navigation failure does not stop later events from being collected.